Java screens need to use OrderViewModel directly. Today they can only reach its state holders (checkoutState, dialogState, loading, error, order) and the payment handler through Kotlin getters. They also cannot build the view model when no payment gateway is available. Java callers should read these as plain fields and be able to pass a null gateway.

At present OrderViewModel takes a non-null PaymentGateway. It exposes its mutableState holders and the internal paymentHandler as Kotlin properties, so Java sees getter methods, and the internal one gets a mangled name. The Java screens that build and drive this view model expect direct field access. They also sometimes have no gateway to pass. Other parts of this work follow the same pattern: loaders such as PaymentStatusLoader and SafeRunJob are being shaped so Java can construct them.

Marking each holder with @JvmField exposes a public field with the plain name. It also removes the internal name mangling on paymentHandler, so I don't need a wrapper method or a getter for each holder. Making gateway nullable means OrderGateway must accept PaymentGateway?, and that probably needs checking. Tests should confirm that Java can read the fields by name and that passing a null gateway builds the view model without a crash.